In the structure generator, the two static timer fields are named as if they held minimum intervals. In fact they hold the timestamp of the last successful structure and the timestamp of the last attempt. The names mislead anyone reading or tuning the throttling logic. Rename them so each name says what the field stores. Behaviour must stay exactly the same.

Today minTimeBetweenStructures and minTimeBetweenTries both start at Methods.getTime(). The first is reset to the current time only after a structure is actually generated. The second is reset only when a try is allowed through. The real interval lengths, 30.0F and 5.0F, are passed as literals to Methods.isTimeElapsed at the call sites. So the names describe a duration the fields never hold, and a reader could easily try to "configure" the spacing by assigning to them. I'll rename them to lastStructureTime and lastTryTime. Those names match how they are used: as reference timestamps compared against the current time.

I considered also pulling the 30 and 5 values out into named constants. I'm keeping this change to the rename so it stays behaviour-neutral. Both fields are private static, so the rename should only touch this class. Still, I'll search the project for stray references, for example reflection or debug output, before relying on the compiler alone. The comments about the try timer already describe the "last try" semantics, so they need no edit. No new test is strictly required. An existing test that fires generation calls inside and outside the 5 and 30 windows should still pass unchanged.